Comments in the data binding implementation classes refer to methods by short, unclear names like k() and c(), which mean nothing to a reader. Update them so they name the methods they actually mean, onFieldChange() and executeBindings(), and the explanations can be followed.

In InvoiceListBindingImpl the constructor passes 1 to super as the count of observed children. The comment beside it says the title bar is handled as index 0 in k(). Nobody reading this knows what k() is. The method that maps an observed index to a dirty bit is onFieldChange(), so the comment should name it. The sibling classes have the same problem. InvoiceDetailBindingImpl's comments mention c() where they mean executeBindings(), and k() where they mean onFieldChange(). LoginBindingImpl says c() where it means executeBindings(). I'm fixing all of them together so the naming stays consistent across the bindings.

This touches comments only. The constructor arguments, the casts from viewsWithIds2 and the setTag call stay as they are, so behaviour can't change. No test is needed beyond the project still compiling. I'll also search the remaining binding classes for other stray k() or c() mentions. If the real method names differ anywhere, the comments should match those names.